The generic selection model lets callers select an item or add one to the selection, but it gives no way to take a single item back out or to clear the whole selection. Drawing areas and list panels need both so they can keep their selections in sync.

Today AbstractGenericSelectionModel forwards selection calls to its Selector. addSelectedItem looks up the item with indexOf and calls selector.addSelectedIndex, and getSelectedIndex reads from the selector. There is no reverse operation, so a caller can only shrink a selection by rebuilding it. The Selector interface is gaining removeSelectedIndex, setSelectedIndices and unselectAll, and GenericSelectionModel declares removeSelectedItem. The model should follow the same delegation pattern as addSelectedItem rather than keep its own copy of the selection. So removeSelectedItem resolves the index and passes it through with the notify flag, and unselectAll calls straight through to the selector.

Every Selector implementation, ListArea among them, needs the new methods. In ListArea, removing an index should leave the other selected rows selected. A test should check that removing one of two selected items keeps the other one and fires no event when notify is false. It should also check that unselectAll empties the list selection, makes getSelectedElement return null, and notifies listeners. What indexOf returns for an item that is not in the list, and how the selector handles that index, still needs a look.